The test game's calls don't match the current Sprite API, so it no longer builds. It still uses the old method names for releasing a sprite's resources, reading a pixel, drawing at a given size, and drawing at the current transform origin. The game should use the Sprite API as it now stands, with the same rendering and debug output, so it compiles and remains a working example alongside the rest of the codebase.

This game class exercises Sprite in several places. In init, it creates altPanel and releases it with dispose(). It prints a pixel from the subImage fragment with getPixel(50, 50). In render, it draws activePanel and sidebar into 200×100 boxes with drawSized. Inside a translate, rotate and scale block, it draws activePanel with drawAtOrigin(). The Sprite API these calls belong to has been renamed. The sibling files in this rename move drawing calls from Canvas2, ShapeRenderer and DrawUtil to RenderUtil, and Palette to Palette2, so this class has to follow or it won't compile.

The mapping is one-to-one. dispose becomes flush. getPixel becomes getColor. drawSized folds into a four-argument draw overload. drawAtOrigin becomes a no-argument draw. I'm keeping every coordinate and size unchanged, so the output stays the same. The one thing I still need to check in Sprite is that draw(x, y) and draw(x, y, w, h) resolve to different overloads and don't collide. I also want to confirm that getColor returns something println can print usefully. The real test is that the class compiles and renders the same scene as before. Other callers of the old names elsewhere in the project still need a look.